On the open orders list, after I scroll down to load more pages and then change the departure area, arrival area or loading date, the list reloads from the page I had reached, not from the start. Grabbing an order does the same before it opens my own orders. Filtered results then come back wrong or incomplete. Every reload after a filter change or a grab should start from the first page.

Right now the three filter callbacks (start area, arrive area, load date) and the 65555 success branch after grabbing an order all call commonOrderList(true) directly. The comment in the grab branch says it plainly: the reload uses the current pageNumber. Once loadMore has moved pageNumber forward, a new filter is requested at that later page. The user sees a short or empty list and can't get back to the first page of the filtered results. I could reset pageNumber by hand at each of the four call sites. But the pull-down handler onRefresh is probably where a first-page reload already lives, along with any list state that goes with it. Routing all four paths through onRefresh keeps one definition of "start over" instead of four copies. I still need to check that onRefresh really resets pageNumber to 1 before it calls commonOrderList(true). I'll also update the grab-branch comment to match.

A test should page forward with loadMore, then pick a departure area. The outgoing commonOrderList request must carry pageNumber=1 and the filter value, and the list should hold only the filtered rows. Loading more and then changing the date should also go back to page 1.